The APK download leaks its file stream, input stream and HTTP connection when anything goes wrong mid-download, because cleanup only happens on the success path. It also treats every download as failed when the server sends no content length. Downloads should always release their resources and succeed when the length is simply unknown.

Right now ApkDownloader opens a FileOutputStream on the target file in the public Downloads directory, gets the connection's input stream, and copies in 2048-byte chunks. Only after the loop finishes does it close the writer and disconnect. If the constructor, getInputStream, read or write throws, the writer and connection stay open, and apkStream is never closed explicitly even on success. The size check then compares getContentLength() against totalSize. getContentLength() returns -1 when the length is unknown, for example with chunked responses, so a complete download still throws.

I'm declaring writer and apkStream as null up front, hoisting fileSize and totalSize out so the check after the block can read them, and doing the copy inside a try. Cleanup goes in nested finally blocks: I close the writer first, and the inner finally still disconnects and closes apkStream even if writer.close() throws. try-with-resources would be neater, but it needs API 19 on Android, so I'm probably better off with explicit finally blocks. The size check skips the comparison when fileSize is -1. Tests should cover three things: an exception during read still closes everything, a -1 content length passes, and a truncated body with a known length still throws.